The full native-ad entry point, `startNativeAd`, is being trimmed by one string parameter in its trailing block of layout values. The two shorter `startNativeAd` overloads in `OppoAdApi` still pass one value too many in that block. After the trim they no longer match the full method's signature, so the project won't build. Callers who use these shorter overloads should keep getting the same behaviour they get today: the values they pass go through unchanged, and every layout value they don't supply gets the usual "0" or empty-string default.

Both convenience overloads are thin wrappers. They take the title, description, icon URL, image URL, a handful of media and image size and offset strings, `nativeAdType` and `methodName`. They forward these to the long `startNativeAd`, and fill every slot they don't expose with "0", or with "" for the two string slots in the middle. Today the trailing run of defaults after the second "" has eight "0" entries before `nativeAdType`. The full method's parameter list is losing one entry from that trailing group, so each wrapper needs to pass seven.

Since every value in that trailing group is the literal "0", I only need to drop one "0" from the run in each call. I don't need to work out which named parameter went away. All arguments before the second "" stay exactly as they are, so the caller-supplied values and the earlier defaults still land in the same positions. `nativeAdType` and `methodName` stay last.

One alternative is to keep the extra argument and add an overload of the full method that ignores it. I'm not doing that, because it would leave two near-identical thirty-odd-parameter signatures to keep in sync. Fixing the two wrappers is simpler.

I still need to search the rest of the project for other direct callers of the full `startNativeAd`. Any of them probably need the same one-argument trim, including calls from the bridge or script side that build the argument list by position.

A test should call each short overload and check what reaches the full method. The caller's values, `nativeAdType` and `methodName` should arrive in their expected parameters. Every other layout parameter should be "0", except the two string slots, which should be empty.